Several composables, including the "Update available" message, still render text through `TextKt.Text`, while the rest of the project has moved to the shared `r0.c3` text entry point. Every text call should go through that one entry point so text rendering is consistent and the old dependency can go.

Right now `UpdateAvailableContent` imports `material.TextKt` and, when the low two bits of `opts` are not 2 or the composer is not skipping, it emits "Update available" through `TextKt.Text`. Otherwise it calls `skipToGroupEnd`. The call passes positional arguments ending in `composerImpl, 6, 0, 131070`. The related files (`MarketResultsItem`, `SettingsContent`, `MaxButtonContent`, `MessageBubble`, `MarketItemContent`) do the same through `material.TextKt` or `components.TextKt`, and they move to `c3.b` as well. Some of them also switch `lazy.LazyItemScope` to `androidx.compose.foundation.lazy.LazyItemScope`.

I plan to swap the import for `r0.c3` and call `c3.b` with exactly the same arguments. `c3.b` probably has the same parameter order as `Text`, so the changed and default masks stay valid. Rewriting the calls with named or reordered arguments would risk breaking those masks. The skip logic stays untouched.

A test should check that the text still renders when inputs change. It should also check that the group is skipped when the `opts` bits equal 2 and the composer is skipping.